In the event statistics access class, the `statistic` method builds its request data in a local map called `params`. The class also inherits a `params` Bundle, so inside this method the name quietly means something different. A comment even has to warn about it. Anyone editing this method can easily mix up the two. Please give the request map a name that cannot be confused with the inherited field. The posted keys, values and request must stay exactly as they are now. This goes with the wider cleanup of confusing names across the statistics access classes.

Right now `statistic(Map<String, Object> bean)` creates a local `HashMap<String, Object>` named `params` and fills it from `bean`. It sets customer_id from `appId`, plus ip, bundle_id, module_id, column and member fields, device_token, title, keywords and content_type. It also sets content_fromid through one of three branches, and the conditional keys: source_id, operating_state, share_object and is_audio. Finally it hands the map to `RequestUtil.postRequestWithParams` as the last argument. The inherited class also has a `params` Bundle. The local declaration hides that field for the whole method, and the only signal of this is a comment on the declaration line.

The behaviour is correct today. The problem is that the code is easy to misread. A reader who knows the base class has `params` could think the event fields go into the shared Bundle. Someone adding a line later might expect to reach the field and get the local map instead. A comment whose only job is to explain a shadowing is a sign the name is wrong.

I'll rename the local to `body`, since it is the POST request body, and change the comment to say it is kept apart from the inherited Bundle. I could rename the inherited field instead, but that field probably has readers in the base class and in the other access subclasses, so the change would spread far beyond this method. Qualifying with `this.params` won't help either, because the field and the map are different things. Renaming the local keeps the change inside one method. The sibling classes are getting the same treatment: opaque names like `statisticsWebsockt`, `pStatistixUtil`, `stringObjectHashMap` and the capitalised `Event` parameter are being replaced with descriptive ones. So this fits the same cleanup.

The main risk is missing a reference. Every `put` and the final post call have to switch together. That includes the three content_fromid branches (origin_id first, then data_content_fromid, then data_content_id). It also includes the source_id guard that skips empty or "0", and both cancel branches. If one reference stayed as `params`, it would now point at the inherited field instead of the map. Depending on that field's type it might not compile, or the value might never reach the request, so I'll check every occurrence by hand. The early `return` when a share event has no share_type has to stay where it is, so no request is posted in that case. The header map from `getRequestHeader()` and the null arguments to the post call don't change.

Outside this method nothing else needs to move for this rename. I'll still check that nothing in the class reads `params` expecting this map. It is a local, so nothing outside the method can see it anyway.

A test should pin down that the posted map has exactly the same contents as before. Useful cases:
- origin_id present, to confirm the origin_id-first preference for content_fromid.
- op_type collect_cancel, and also event_code collect_cancel with op_type click. Both should post content_type "collect" with operating_state "-1".
- op_type like with event_code praise_cancel. This should keep content_type like and add operating_state "-1".
- source_id "0", to confirm the key is left out.
- a non-empty is_audio, to confirm it posts "1".
- a share event with no share_type, to confirm nothing is posted.